When the Windows INI import or export asks whether to overwrite an existing file, closing that question with the window's close button instead of answering it should leave the file alone. It should behave like refusing. Overwriting someone's XML or INI file when they only dismissed the question risks losing data they never agreed to replace. Both commands, ImpWinIni and ExpWinIni, should behave this way.

The overwrite confirmation in the ImpWinIni and ExpWinIni paths probably checks only for an explicit "no" or "cancel" answer. Any other result, including the one a dialog returns when it is closed from its title bar, then falls through to writing the file. A dismissed dialog gives no consent, so the closed case has to be treated like a refusal. I would rather make the code proceed only on an explicit yes than add the closed result to a list of refusals. That way any other unexpected return value also keeps the file. I still need to look at how each command handles a decline afterwards, for example whether it asks again for a target. That matters because the test has to answer whatever comes next.

IniTest should pin this down. It writes an existing app.ini and an app.xml containing "<old><s/></old>". For import, it fills in the ini and xml paths and the "次の名前にする(S):" field with "item". It dispatches WINDOW_CLOSING to the overwrite question, then presses "キャンセル" on the dialog that probably follows, and asserts the xml is unchanged. For export, it sets the ini path, presses OK, closes the question the same way, cancels, and asserts the ini file still equals INI.